The "more" screen cannot be built or run as it stands. Its top-bar setup, grid spacing and list-click wiring call members with short, unclear names (such as `j()`, `n(...)`, `S(...)`, `a(...)` and the types `d_2` and `e_2`). These probably do not exist in the QMUI and BaseQuickAdapter libraries the project builds against. The screen should compile against those libraries' real public API and keep its current behaviour: a back button, the right title per type, the musicians grid or works list starting from the third entry, working item clicks, and both banners.

Today `initViews` reads the `type` extra. For 0 it titles the bar, lays `list1` out as a three-column grid with a spacing decoration, and feeds `Tab2Adapter1` the composers from index 2 on. For 1 it uses a linear list with `Tab2Adapter2` over the works from index 2 on. Any other value leaves the list without a layout manager or adapter, so only the banners show. All of this goes through names like `topBar.j()`, `topBar.n(...)`, `e_2.a(...)`, the listener type `d_2` with its method `a`, and the adapter's `S(...)`. It is unclear what these are meant to be, and they probably will not resolve against the libraries this project uses.

The fix is to use each library's documented names for the same operations. On the QMUI side that means `addLeftBackImageButton`, `setTitle` and `QMUIDisplayHelper.dp2px`. On the BaseQuickAdapter side it means the `OnItemClickListener` interface with `onItemClick`, registered through `setOnItemClickListener`. I could add local shims that keep the short names alive, but that would hide the real API behind a second layer. Each call here is a one-to-one swap, so I rename them and leave the logic alone. That keeps the sublists, the skip of the first two entries, the click handling and `showBannerAds` exactly as they are.

The edge cases stay as they are. `subList(2, size)` still throws if either data list has fewer than two entries. A click position still counts within the sublist, so position 0 is the third composer. The generated `MoreActivity_ViewBinding` has the same kind of unclear helper calls and needs to move to ButterKnife's `Utils.findRequiredViewAsType`. The `AdActivity` base, the grid decoration and the detail screen the clicks open all have to exist with the lifecycle and signatures this file expects. Other screens probably call the same short names and need the same look.

A Robolectric test should start the activity with type 0 and type 1. It should check the title text and that a left back button exists. It should check the span count of 3 and the linear layout, that the first row is the third entry, and that both banner containers got a child. It should also check that the decoration splits a `dp2px(20)` gap across columns and adds no top offset on the first row.